When a print layout pulls a REAL column from a query, the text handed to the number formatter is whatever string the database produces for the double. A price of 12345.678 must come out as "12.345,68" in a list with comma decimals. Terminal parameters should also be looked up by a bound value rather than by quoting the name by hand. GIF output is supported now, so its documentation should stop saying it throws.

The column value for a list element is read with `rows.getString(column)`. For a REAL column, that leaves the double-to-text conversion to the database. I can't count on its form for every value; it probably can switch to exponent notation or use a different number of digits than the formatting code expects. I'll check the column with `getType` and, for `FIELD_TYPE_FLOAT`, read `getDouble` and render it through `BigDecimal.valueOf(...).toPlainString()`. That gives the shortest decimal that round-trips, never in exponent form. Integer and text columns still go through `getString`, and a null still becomes "". The test data should use a REAL with more decimals than the format keeps, such as 12345.678 for tea. The list test then pins both the grouping and the rounding: "12.345,68" with cake still at "1.234,25".

`readTerminalParam` builds its statement by doubling quotes in `param`. Passing the name as a bound argument to `query.execute` is simpler and leaves the value untouched. I still need to confirm that `DbCursor.execute` takes bind arguments that way. The `writeImage` doc line should list GIF as plain type 3, since `writeGif` exists. The stray section comment above it can go.